The adapter listener interfaces for banners and interstitials have callbacks with a trailing "2" on their names, such as the interstitial loaded, shown, clicked, dismissed and expiring callbacks. The suffix carries no meaning and makes the API confusing to read and implement. These callbacks should share the names of the custom event callbacks they mirror, so implementers see one consistent vocabulary.

Right now InternalInterstitialAd implements InterstitialAdapterListener through onInterstitialLoaded2, onInterstitialShown2, onInterstitialClicked2, onInterstitialExpiring2 and onInterstitialDismissed2. InterstitialAdapter receives the custom event callbacks under the unsuffixed names and forwards them to these suffixed listener methods. The "2" apparently exists only to tell the listener method apart from the adapter callback of the same name. They live on different interfaces, though, so that split is not needed. I'll drop the suffix and keep the signatures as they are (a single String adId or networkName). Adding plain aliases next to the old methods would only double the surface. onInterstitialFailed and onActivityResumed already have no suffix and stay as they are, which is why the interface doc should now say "most methods" mirror the custom event callbacks.

All of this has to move together: the InterstitialAdapterListener declarations, the call sites in InterstitialAdapter, and the overrides in InternalInterstitialAd. The banner side needs the same treatment in BannerAdapterListener, BannerAdapter and InternalBannerAd. That covers onBannerLoaded, onBannerExpanded, onBannerCollapsed, onBannerClicked and onLeaveApplication. Any other implementers or test fakes probably still use the old names and need a look. A missed one shows up as a compile error because of @Override. Tests should check that each adapter event still reaches the matching listener method, and that InternalInterstitialAd's loading and ready flags behave as before.